When the object iterator throws partway through a listing, for example on a connection reset, ObjectHandler.handle() propagates the exception. Its worker threads stay alive, though, so the program never exits. A failed listing should still surface its error, and the handler should wind down its workers so that the process can terminate.

Right now handle() loops over the iterator. For each object it wraps a worker Thread from the factory and submits it to threadPool as a plain Runnable. threadPool.shutdown() is called only after the loop finishes normally. If hasNext() or next() throws, control skips shutdown entirely. The pool's worker threads then sit idle waiting for more tasks, and because they are apparently not daemon threads they keep the JVM running. Catching the exception inside handle() would hide the failure from callers. I'd rather move the loop into a try block and call shutdown() in a finally clause, so the pool shuts down on both paths while the exception still propagates. Tasks that were already submitted keep running after shutdown. The awaitTermination wait that follows is skipped on the failure path, and that seems acceptable.

The test uses an iterator that returns one BosObject and then throws IllegalStateException("connection reset"). It runs the handler with the preview deleter factory and 2 workers, and asserts the exception message if one is caught. It snapshots the live threads before the call. Afterwards it joins every new thread for up to 5000 ms and asserts that none is still alive.